The Outline interface declares its methods with placeholder parameter names such as paramOutlineEntry1, paramOutlineEntry2, paramBoolean1 and paramString. IDE hints and generated docs show these names, so they give no clue which entry is being placed and which is the reference, or what each flag does. This matters most for the addEntry and moveEntry overloads. Their two entries share a type and their flags are positional, so swapped arguments still compile. The parameters should have descriptive names in the same style as the related Notes interfaces. Signatures, types and overloads stay exactly as they are.

Today every parameter in Outline has a placeholder name built from its type. Examples are paramOutlineEntry for getParent, getNext, getPrev, getNextSibling and getPrevSibling, paramString for createEntry, setAlias and setComment, and numbered variants for the addEntry and moveEntry overloads. The interface already has a comment saying the two entry arguments share one type and the flags are positional, so a swapped argument still compiles. With names like paramOutlineEntry1 and paramBoolean2, nothing at the call site or in the IDE tooltip helps a caller get that order right.

The cause is plain: the names carry only type information. Parameter names in a Java interface do not take part in overload resolution or binary compatibility, so renaming them changes no signature. Implementers keep compiling, and existing callers are untouched. That makes renaming the cheapest useful fix. The alternatives the code might suggest, such as splitting the flags into an options object or adding differently named methods, would change the API surface. That is out of scope for what is really a documentation problem.

For naming, I follow the convention the sibling interfaces are getting in the same sweep. OutlineEntry now uses db, view, doc, alias and label, Database uses name and isDefault, and Document uses name, value and target. In Outline the single entry argument becomes entry. createEntry takes entryName, and setAlias and setComment take alias and comment. For the multi-argument forms the first entry is entry and the reference is nextPeer. The addEntry boolean is asChild. The moveEntry boolean is bMoveToSubLevel, and the trailing boolean in both four-argument forms is bNextAtSameLevel. removeEntry gets outlineEntry. That is slightly inconsistent with entry elsewhere, but still descriptive. The b-prefixed names mix styles with asChild, and I accept that because they name what each flag controls.

The edge cases are about keeping things exact. The parameter order, types, return types and throws clauses must stay identical in all six addEntry/moveEntry declarations and the other methods. Otherwise this stops being a pure rename and becomes an API break. The getFirst, getLast, getName and getComment declarations and the explanatory comment stay as they are. Javadoc that names parameters with @param tags would need updating, but the only comment I see refers to argument order in general terms, so it still reads correctly.

Other files move together: OutlineEntry, Database, Document and RichTextItem receive the same treatment, and further interfaces probably do too. Any implementing classes can keep their own parameter names, since Java does not require them to match. Still, for consistency it is worth a look whether implementations or docs in the project mirror the old names.

A test cannot observe parameter names through normal calls. The meaningful check is that the interface's method set is unchanged. Reflection over Outline's declared methods should show the same names, parameter types and return types as before, and existing implementations and call sites should compile without edits. If the build keeps parameter names, a reflection check could also confirm that addEntry's second parameter is now nextPeer, but that depends on compiler flags and is optional.